The refund notifications we send to merchants after an Alipay refund are wrong. The refund time comes from a fragile round-trip and can fail outright or come out wrong. The refund number carries Alipay's trade status rather than the refund's own number. Merchants need every refund callback to carry the real refund time, and Alipay's callbacks to carry the real refund number.

In the Alipay notify handler, the refund branch fills `responseRefundNotifyRestVo`. It sets `refundNo` from `notifyparams.get("trade_status")`, so the merchant receives a status string and not the refund's business number. Alipay reports that number as `out_biz_no`, which is what should be read instead. The refund time is built by calling `toString()` on `alipayNotifyParam.getGmtRefund()` and parsing the result with `DateUtils.stringToDate(Constants.DATE_FORMAT, ...)`. The existing comment already warns that the string has to match that pattern or parsing fails. A Date's default `toString` probably never matches it.

`getGmtRefund()` already returns a date, so I can pass it straight to `setRefundTime` and skip the string round-trip. That is simpler than inventing a matching formatter. The same pattern exists in `AlipayRefund`, where the comment notes the exception isn't caught. It also appears in `AlipayServiceImpl`, which parses `new Date().toString()` with "yyyy-MM-dd HH:mm:ss". All three sites should hand the date over directly. Since the sign covers the fields set before `createSign`, these values are still set before signing. The test should receive the merchant callback for a full refund, a partial refund and Alipay's refund notification. For each callback it should assert that `refundTime` parses as a date, and for Alipay's notification that the refund number equals `out_biz_no`.